The chat UI tests keep repeating the same boilerplate. Every one of them opens a one-to-one or group chat by building a ChatInfo with a conversation type, an id and a title. Sending a message means calling the layout's sendMessage and then settling Robolectric. Checking which activity got launched means fetching the started intent and then asserting its class. PanelTest, ChatTest and GroupTest all copy these steps, often with slightly different placeholder titles. I want short shared ways to do each of these three things, so the tests read as the steps a user takes and there is one place to change if setup shifts.

In PanelTest, every test opens the class group with openChat(chatInfo(TIMConversationType.Group, groupId, "课堂")). The title there is arbitrary and different from the "学习小组" and "周末学习小组" used in GroupTest. classPanels sends a business card through chatLayout(host).sendMessage(..., false) and then calls Robo.settle(). It then checks launched activities in two steps: started() followed by assertStarted(cls, intent). ChatTest and GroupTest do the same, and GroupTest's follow also rebuilds the started/assert pair itself.

In ChatTestBase I'll add four helpers. c2c(user) opens a C2C chat titled with the user name. groupChat(id) opens a group chat with one fixed title. post(chat, messages...) sends each message through the layout with sendMessage(message, false) and settles after each one, the same path the app's senders take. opened(cls) calls started(), asserts the class, and returns the intent so callers can still read extras such as complaint_type and business_id. I'll keep assertStarted as the underlying check rather than changing its signature, because opened is just a composition of it. follow becomes Robo.start(cls, opened(cls)).

One edge case is the title. These tests never assert on the chat title, as far as I can tell, so a single fixed group title should be fine. I'll still look at whether anything reads it, for example the GroupTest rename flow that checks "周末学习小组" on the info page, which comes from the group itself and not from ChatInfo. In classPanels, started() is still called directly where the expectation is that nothing launched (assertNull), and that stays as is. PanelTest no longer needs the TIMConversationType import if no other use remains, so I need to check that. The tests themselves are the verification. Behaviour should be unchanged, so every existing assertion on actions, complaint extras and launched classes must still pass.